MoveToDialog, like several other dialogs and screens, refers to its layouts and window animation style by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong resource or crash whenever resource IDs are regenerated. The dialog should reference its resources by name so it stays correct across builds.

Right now MoveToDialog calls setContentView with 2131493000, setWindowAnimations with 2131886304, and the nested MoveToAdapter passes 2131493074 to the ArrayAdapter constructor. These are generated resource IDs baked in as literals, so any change to the resource set shifts them and the dialog breaks. The same file already uses R.id.lvType, so the R class is reachable here and I can swap each literal for its symbolic name: R.layout.dialog_move_to, R.style.widget_BottomToTopAnim and R.layout.item_move_to_type. I'm not adding constants or lookups by string, because the generated R fields are exactly what the build keeps in sync.

The mapping has to be checked against the current resource table so each number goes to the resource it actually names today. The 2131886304 animation is also used in ConfirmDialog, and other dialogs and activities carry similar literals, so they should get the same cleanup. A test should open the dialog and confirm the list layout inflates, the adapter rows render, and the window animation applies.